The animation helpers in the ad-loading class have names that don't say what they do. The two slide-up methods called when the interstitial dialog opens are named after numbers ("Above20", "Above30") that match nothing in the code. Parameters and local variables are also misleading: a generic fade helper calls its view after a particular layout, the plain slide calls its view a logo, and zoom animations are stored in variables named "fadeOut". Please rename these so the names describe the behaviour. Runtime behaviour must stay exactly the same.

Right now the interstitial dialog calls SlideToAbove20 on the logo and SlideToAbove30 on the top card, both with a 2000 ms duration. Then a delayed handler fades in the close controls 200 ms after the slides end. SlideToAbove20 starts the zoom_in animation on the view. It also builds a TranslateAnimation that moves Y from 1.5 times the view's own height down to 0, and its end listener starts zoom_out with setFillAfter. SlideToAbove30 runs the same translate with fill enabled, makes the view visible when it starts, and does no zooming. The names and their 20/30 suffixes tell a reader none of this. The difference between the two is the zoom, and their Javadoc already says so.

The local names get in the way too. In SlideToAbove20 the zoom_in animation sits in a variable called fadeOutAnimation, and the zoom_out one is called fadeOutAnimationZoomOut, so anyone reading it expects an alpha fade that never happens. FadeIn is a general helper, yet its parameter is named rlCloseInstallBtnsCenter, which ties it to one layout. SlideToAbove30 is used on the top card, not a logo, but its parameter is ivAdPersonalLogo.

I plan to rename the methods to SlideUpWithZoom and SlideUp. The shared upward slide becomes the base name, and the extra zoom steps appear as a qualifier. I also considered merging them into a single method with a boolean for the zoom. That would cut the duplicated TranslateAnimation setup. But it would change the structure of code that is probably tuned by eye, and it would turn a plain rename into a refactor. For now I'll keep the two methods separate. In SlideUpWithZoom the logo parameter can keep its name, since it really is used for the logo. The zoom variables become zoomIn and zoomOut. FadeIn's parameter and SlideUp's parameter both become view. The Javadoc on SlideUp has to point at SlideUpWithZoom so it stays accurate, and the two call sites in the dialog setup need updating.

Nothing about behaviour may change. The animation resources stay as they are (fade_in, zoom_in, zoom_out), and so do the translate fractions, the 2000 ms duration, the setFillAfter and setFillEnabled calls, and the visibility changes in the listeners. One edge case to watch is the anonymous AnimationListener classes. They capture the parameter, so every reference inside them has to be renamed as well. FadeIn's onAnimationEnd sets visibility, and SlideUp's onAnimationStart does too. A reference I miss there would fail to compile, which at least makes it easy to catch.

These methods are public, so other classes in the project may call FadeIn, SlideToAbove20 or SlideToAbove30 directly. I still need to search the project for those names and update anything I find. Reflection or string-based lookup is unlikely but worth a quick check. FadeIn keeps its name, so only its internals change.

There are probably no tests for these animation helpers. If I add one, it should only pin down behaviour that this rename must keep. Calling SlideUp should leave the view VISIBLE once its animation starts, and calling FadeIn should leave the view VISIBLE once its animation ends. An instrumentation or Robolectric check should also confirm that the animation attached to the view is a TranslateAnimation with the given duration. Beyond that, the main check is that the build succeeds and the interstitial still looks the same: the logo rises and zooms, the card rises, and the close buttons fade in afterwards.